The GetUriContent action reads whatever file path the given Uri points to. It should only return content for files inside the device's external storage directory. Any other path should get a plain error result. Readable content must then stay within the storage area the plugin is meant to serve.

Today GetUriContent parses the Uri, turns its path into a File and opens it directly. The only outcomes are the content or an exception that surfaces as JSON_EXCEPTION. That is why a path like file:///none currently yields JSON_EXCEPTION. I want a containment check against Environment.getExternalStorageDirectory() before anything is opened. When the check fails, the action returns PluginResult.Status.ERROR. The check should compare resolved paths rather than raw string prefixes, so that ".." segments or a sibling directory whose name merely starts with the storage path cannot slip through.

The tests should pin down three cases. A path outside storage gives ERROR. A missing file inside storage still fails with JSON_EXCEPTION, as before. A written file comes back line by line. I am also dropping the "CLZShare0" callback id and passing null in both the test and the example runner; that still needs a look across the call sites. The example runner sets the Robolectric external storage directory to /tmp, so files passed via the args property can be read there.